On the servers-in-domain admin page, the event handler goes ahead for any user, whatever their roles. It should act only for users with admin roles; others should get an access-denied message on the current page. Paging also breaks when the list shrinks below one block: it should restart from the first entry.

The event handler in ServersInDomainData starts straight away: it sets status to "EVENT_STATUS_NULL", reads scId from the page and carries on, without checking who the caller is. I want a role check at the very top, before any state is read. I'll use WebAdminUtils.userHasAdminRoles(bajaContext). If it fails, I return the result of WebAdminUtils.accessDeniedRerenderCurrentPage(bajaContext, page), so the user stays on the same page with a message rather than being sent somewhere else. Putting the check first means nothing else in the handler runs for a non-admin. A test should confirm that a non-admin gets that rerender result, and an admin gets the same result as today.

In the paging code, when startingCount is greater than totalCount, it is reset to totalCount - blockSize + 1. If totalCount is smaller than blockSize, that value drops to zero or below. leftCount is then more than totalCount, and the block size set from it is wrong. Clamping with Math.max(1, …) keeps the start on the first entry. Tests should cover a total below the block size, a total of zero, and a total exactly equal to the block size.